The hand-written fragment-wrapper adapters in the employer GraphQL package do not line up with the Apollo adapter API. They reach the string adapter through an obscure `Adapters.a`, and they call a `writeValue` on the fragment adapter instead of the standard `toJson`. Serialization of `__typename` and the flattened fragment fields should go through the Apollo API in the normal way, so these adapters compile and stay consistent.

Today `WrappedJobTitleAdapter` reads and writes `__typename` through `Adapters.a`. It is unclear what that member is. The comment above it expects a non-null string adapter, where a JSON null `__typename` fails instead of leaving `typename` null. I'll use Apollo's `StringAdapter` directly and swap the import, which keeps that non-null behaviour explicit. On the write side, `RichTextAdapter.writeValue` becomes `RichTextAdapter.toJson`, the regular `Adapter` entry point. The image fields are still written flat into the same object right after `__typename`, and that should mirror how `fromJson` reads them back.

The same pattern runs through the sibling wrapper adapters. Some use `Adapters.StringAdapter` and some write `value.typename` where the property is probably `__typename`, so they need the same treatment. I still need to check that `RichTextAdapter` actually exposes a `toJson` with that signature. A round-trip test should pin this down: write a `ReplyFragment.OnImageMessageData` and read it back, and a JSON null `__typename` should throw.